When the leaderboard reset winner screen is recreated, it grants the leaderboard reward again. This happens when the platform restores it and also on rotation. Users can gain extra magic just by turning the device. The reward should be granted only once, when the screen is first created.

Right now onActivityCreated calls handleFacebookLoginState and then, whenever FT_LEADERBOARD_REWARD is enabled, computes the reward from MagicHelper.getPendingRewardLeaderboard plus MAGIC_REWARD and grants it. Nothing checks whether this is a fresh creation, so every recreation repeats the grant. There are two recreation paths. The platform passes a non-null savedInstanceState. On rotation the saved state probably comes back through the arguments under the STATE key instead.

I detect recreation from either signal and skip the grant block when it is set, while leaving handleFacebookLoginState unconditional. I keep the check local rather than relying on the pending-reward helper to clear itself, because MAGIC_REWARD is added regardless of any pending value. I still need to check that STATE is only placed in the arguments on recreation and never on first launch. A test should confirm that the first creation grants pending plus MAGIC_REWARD, and that both a restore with saved state and arguments holding STATE grant nothing.